When several "navigate to" buttons are built from the same GPS application entry, every button launches the navigator toward whichever place was set up last. Tapping the first place's button can send the user to a different address. The iGo launch also loses coordinate precision, because the values are narrowed to float even though double extras are sent. Each button should open the navigator, or show the missing-app dialog, for its own place, using the screen that created it. iGo should receive the full double coordinates.

Right now getOnClickListener writes the context, latitude, longitude and title into the mContext, mLatitude, mLongitude and mTitre fields of the shared BF_GPSApplication instance. Then it returns an anonymous View.OnClickListener that reads those fields only when it is clicked. The existing comment admits that the latest call decides what every earlier listener launches. On a screen listing several places, each call overwrites the fields, so every listener built before the last one points at the wrong place. It also uses the wrong context for starting activities and building dialogs.

The fix is to have the listener use the method's own parameters. context, latitude, longitude and titre are already final, so the anonymous class can capture them directly. Each listener then carries its own values. I could make the listener a small named class holding copies of the values, but capturing the final parameters gives the same result with much less code. Removing the field assignments might also work, but other code may read those fields, and I have not checked that yet. So I keep the assignments and change the comment to say the shared instance still holds the latest call's values while each listener uses its own.

Every use inside the listener has to switch over, not just the coordinates. That covers three things:
- The Navigon and iGo intents, and the URL-scheme fallback built by getUrlScheme with latitude, longitude and titre.
- The startActivity calls.
- The two BF_AlertDialogBuilder dialogs in the ActivityNotFoundException handler, including getName, the getResources lookups for R.string.ok and R.string.abort, and the market-link startActivity inside the positive button's nested listener.

Missing any of these would leave a dialog on one screen's context while the intent came from another.

For iGo, the code converts mLatitude.floatValue() to a double, which throws away precision for nothing. Assigning latitude and longitude straight to double keeps the full value. I remove the comment that described the loss. Navigon is different: it stays on float extras, and that comment stays, since what it expects is outside this code.

On edge cases, latitude and longitude are boxed Doubles. A null in either would make floatValue() or the implicit unboxing to double throw a NullPointerException, just as the current floatValue calls do, so behaviour there does not change. Capturing the context keeps the caller's screen reachable from the listener. That is normal for a click handler tied to a view on that screen, and it is no worse than the current mContext field.

A test should build two listeners from one application object with different coordinates and titles. It should click the first and check that the launched intent carries the first pair. For iGo, the check is that the double extras equal the original doubles exactly. For the URL-scheme path, the parsed URI should hold the first place's values. A second test should have no activity resolve and confirm the dialog is built on the context passed to that listener. Other files in the same change, such as the internet-service tests, are separate work and do not affect these checks.